The vote screen's composable lambdas (the `Action` dispatcher and its siblings) still talk to our in-house composition layer: `UiComposer`, the `EmptyMarker` sentinel, and the `RuntimeHelpers` effect wrappers. The rest of the vote package is moving onto the standard androidx Compose runtime, and the two layers cannot share one composer instance. This file needs to run against the standard Compose `Composer` and its effect APIs. Skipping, remembered-slot order, effect keys, and the presenter's lifetime must behave exactly as they do today.

Right now `Action.invoke` casts its first argument to `UiComposer`. It gates each branch on `shouldExecute(changed & 1, (changed & 3) != 2)`. It compares remembered values against `EmptyMarker.EMPTY`, and it launches its effects through `RuntimeHelpers`. The default branch remembers a coroutine scope and reads the context local. It rebuilds the presenter only when `position` changes. It then registers a disposable effect keyed on the session, launched effects keyed on the saved flag, the presenter and the contest title, a lifecycle observer keyed on both lifecycle and presenter, and a launched effect keyed on the toast message. The neighbouring lambdas in the package (`ActionHandler`, `PostStatusBadge`, `VoteNoticeText` and the layout content classes) are switching to `androidx.compose.runtime.Composer` at the same time. If this file kept casting to `UiComposer`, the cast would fail as soon as a standard composer is passed in.

I want this to be a direct mapping onto the standard API, not a shim that adapts `Composer` back into `UiComposer`. A shim would keep two sentinel objects and two effect implementations alive. It would also invite mismatches in how slot emptiness is detected. The mapping is mostly mechanical, but the argument orders differ, and that is where mistakes would hide:
- `shouldExecute` takes the "may not skip" boolean first and the force bit second.
- `LaunchedEffect` takes the key first, then the block, then the composer and a changed int of 0.
- `DisposableEffect` takes its one or two keys before the callback.
- The old `keyedDisposableEffect` becomes the two-key `DisposableEffect` overload.
- `changedInt` becomes the `changed` overload for ints.
- The sentinel comes from `Composer.Companion.getEmpty()`. Its local type therefore loosens from `EmptyValue` to `Object`. That is fine, because it is only ever compared by identity.

The scope remember is the one spot where I need to be careful. The scope is now created with `EffectsKt.createCompositionCoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` and the composer. The result is still cast to `FlowDispatcher` right after. I need to check that the cast still holds against what the standard call returns, rather than assume it does.

Slot order is the main invariant. Every `rememberedValue`/`updateRememberedValue` pair must stay in the same sequence, and every effect call claims its own groups inside the runtime. So I keep each remember and effect in the same place, and change only the call targets. The keys must also stay identical. The title effect is still keyed on a value that can be null, and the message effect on a message that can be null. That way a transition to or from null still relaunches them. The flag is still re-read from `savedFlag` before `screenContent`, with changed flags of 8.

Case 0 needs the same swapped `shouldExecute` call. The `composition.RuntimeHelpers` import is still present in the header after this work. I should probably check whether anything left in the file uses it, and likewise whether the new `RecomposeScopeImplKt` import is needed here at all. Elsewhere, `compoundKeyHash` and `inserting` become getter calls in the sibling files. That is not relevant in this file's branches.

A test should drive the default branch through recomposition with a real composer. It should pin down five things:
- With `changed & 3 == 2` and no forcing, the body is skipped.
- The presenter instance survives recomposition when `position` is unchanged and is replaced when it changes.
- The load effect relaunches only on a new presenter.
- The title and message effects relaunch on each distinct value, including null.
- The lifecycle observer is disposed and re-registered when either the lifecycle owner or the presenter changes.